Calling start() on the WebEOC inbound transport while it is already running repeats the startup and polls the entire view again. Downstream, that delivers every existing record a second time. A repeated start on a running transport should have no effect.

Today, start() in WebEOCInboundTransport has no guard. Each call clears the error message and builds a fresh SOAP client from wsdlUrl. The startup that follows probably also resets whatever position the poller uses to track what it has already seen. So a second call on a transport that is already STARTED reseeds from scratch and re-emits the whole view. The simplest fix is an early return at the top of the synchronized start() when getRunningState() is RunningState.STARTED. That leaves the error message, the existing client and the poll state untouched. A stop() followed by start() still does a full restart, because the state is no longer STARTED by then.

In the existing inbound test, after the first seed is collected, I'll call transport.start() again. The test should then assert that buffers.poll returns null within 500 ms, meaning no second full dump arrives. The rest of the test goes on to add a record and check that only that record comes through.